The injection factory for UnsyncedPlanDefinitionSync is written against types and methods with opaque names: it implements b.a.a_2, holds a b.a_2 members injector, exposes a(), and calls membersInjector.a(instance). These names say nothing about their role and don't line up with the Dagger contract the rest of the graph uses. The factory should read and behave as a normal Dagger factory, so that readers understand it and callers reach it through the usual provider and members-injection methods.

Today UnsyncedPlanDefinitionSyncFactory implements b.a.a_2<UnsyncedPlanDefinitionSync>, holds a b.a_2<UnsyncedPlanDefinitionSync> membersInjector, and overrides a() to return newInstance(). newInstance() constructs the object and calls membersInjector.a(instance). The static create() returns the same b.a.a_2 type. By their shape these are Dagger's Factory and MembersInjector, with a() standing for get() and injectMembers(). So I'll import dagger.MembersInjector and dagger.internal.Factory, retype the field, the constructor, and create(), rename the override to get(), and call injectMembers. newInstance() stays as the helper behind get(). The assert on membersInjector stays as it is, and so does its comment: it runs only when assertions are enabled, so a null injector can still get in.

This rename only works if it's applied across the codebase. The sibling factories (SettingsPresenter, ClubAppSettingsMapper, VideoSource and others) already have the same treatment. Anything that calls a() on these factories, or implements b.a_2, has to move to get() and injectMembers too. I still need to check the component code and any leftover references to b.a.a_2 so nothing still calls the old names. I keep the generic parameter on this class rather than using the raw Factory some siblings implement, so get() keeps its concrete return type. A test should check three things: get() returns a new instance each call, injectMembers is called exactly once on that instance, and create() returns a working Factory.